Our code returns the Kotlin unit value by an unclear short name, Unit.a, in DispatchFunction and in many lambda and collector classes. We want every place to use the standard Unit.INSTANCE so the code reads plainly and matches the Kotlin runtime's public name.

In DispatchFunction.invoke, the buildSerialDescriptor branches, case 3 and the one before it, finish with Unit.a. Case 2 sets buildSerialDescriptor.b to the result of CollectionsKt.X. Case 3 registers the "tag" and "node" elements through wt0.a. The same return shows up across the codebase: DispatchLambda, StateFloatUpdater, ScopeLaunchLambda, the Compose slot lambdas, and an argument to SideEffectHelper.d in VideoPlayerScreens. Even a comment in NavGraphAction states the result is always Unit.a. The value is the same singleton in every case, so only the name changes. I am swapping the reference rather than adding a local helper or alias, because Unit.INSTANCE is the name Java callers normally see.

This has to be done across the project in one go, including that comment, so no file still mixes the two names. Behaviour should stay the same. Cases 2 and 3 still do their work and then return the unit value, and case 4 is not touched. A build catches any place still using the short name. A test can check that invoking case 2 or case 3 returns exactly Unit.INSTANCE.